The Compose glue in this shared lambda class no longer matches the view models and view states it drives. Several of them were reworked. Their view states now expose the history and timing lists under new field names. Their entry points for screen events were renamed. The smart-plug init event now uses a different event type. The key-builder class for the lazy lists was also renamed. The lambdas still use the old names, so the screens cannot bind. The goal is for every list screen to read its current list, and for each init effect to reach its view model through that model's real entry point. Behaviour should stay the same.

Today this class is one large switch of Function1 cases. Several cases configure a LazyColumn. Each reads `viewState.items`, builds an `ItemKeyLambda` with a case-specific index, then derives the item count, the key lookup (`a0.v_2`) and the content type (`ListItemGetter`) from that same list. Two other cases are DisposableEffect bodies. They push an init event into a view model by calling `dispatch`, passing `InitView2(model)` in one case and `PlugInitView(model)` in the SmartPlug case. After that they return a dispose handle.

The cause is that the code these cases call has moved. `PlugTimingViewModel` now takes screen events through `handleAction(event: ViewEvent)` and reacts to `InitView2` by storing the device model and restarting its watcher. The state classes behind the history and timing screens appear to carry their lists as `dateList` and `timingList` rather than `items`. `TelveRelHistoryListViewState`, for example, is built with `dateList`. The key-builder class is now `MappingFunction`. So the history screens (HistoryViewModel, PlugHistoryViewModel, PowerHistoryViewModel) have to read `dateList`. The timing screens (PlugTimingViewModel, SmartPlugViewModel) have to read `timingList`. Every key builder has to become `MappingFunction`, keeping its same integer tag.

I want to rebind the names in place rather than add compatibility accessors or a `dispatch` shim on the view models. The lambdas are plain forwarding code. Keeping the old names alive would leave two ways to reach the same state and hide later drift. So each case keeps its structure: same `a0.v_2` indices, same `ListItemGetter` slots, same dispose handles. Only the field it reads, the key class and the method it calls change. The SmartPlug init changes from `dispatch(new PlugInitView(model))` to `handleEvent` with the `app.timing` `InitView2`. That drops the `PlugInitView` import. I will write that `InitView2` fully qualified, because an `InitView2` is already in use unqualified in the other init case. The two are probably different classes in different packages.

A few cases must not be touched beyond the key class. The case reading `viewModel.items` as a `SnapshotStateList` keeps that source. The last list case, with tag 26, still reads `viewState.items`, because its state class did not rename the field. I also keep the existing caveats as they are. Count, key, content type and content all read one list reference, so they stay consistent only while that list is not replaced between calls. The init effects pass the model captured at effect creation, so a changed model reaches the view model only when the effect restarts. Rebinding changes neither behaviour.

Elsewhere, I still need to check that `SmartPlugViewModel` really exposes `handleEvent` and accepts the `app.timing` event type. I also need to confirm that each state class read here has exactly the field I pick, and that no other caller still refers to `ItemKeyLambda` or `PlugInitView`. Each `MappingFunction` tag must map to the same key function the old tag did. If not, keys will collide or change, and item state will be lost on recomposition.

A test should render each history and timing list with a few entries. It should check that the item count and keys match the state's list. Then, when the screen enters composition, the init event should reach the view model exactly once. For `PlugTimingViewModel`, the stored device model should equal the one passed in, and any earlier refresh job should be cancelled.